On several screens, including the sticking-district dialog, scrolling is supposed to drop focus and hide the keyboard once per touch gesture. The touch listeners only re-arm on the finger being lifted. If a gesture is cancelled instead, for example when a parent view intercepts it, the listener stays "already handled". The next touch then fails to dismiss the keyboard. Every gesture should hide the keyboard again, however the previous one ended.

In this fragment, two touch listeners (one on scrollContainer, one on the list) keep a private handled flag. On the first ACTION_DOWN or ACTION_MOVE they call dropFocus() and set handled to true. Only ACTION_UP sets it back to false. Both return false, so the event still reaches the scrolling view. A gesture can also end with ACTION_CANCEL instead of ACTION_UP, for instance when an ancestor intercepts the stream. When that happens the flag stays true and the next gesture's DOWN is skipped, so the keyboard stays up. The cause is that one of the two ways a gesture can end is not handled.

The minimal fix is to treat ACTION_CANCEL like ACTION_UP in the reset branch. I considered resetting on ACTION_DOWN instead, which would cover any lost terminal event. I'm keeping the existing structure, though, because other fragments use the same pattern, and the UP/CANCEL pair is the standard Android gesture end. The same one-line change belongs in the sibling fragments that copy this listener, and their comments should mention cancellation. Here I'll update the "until the finger is lifted" comments to match. A test should deliver DOWN, then CANCEL, then a second DOWN, and check that dropFocus runs twice. It should also check that events stay unconsumed.